The transpond screen still uses raw numbers where framework constants exist. It passes 0 and 4 to setVisibility to switch between the in-hospital and out-of-hospital lists, and 0 to setBackgroundColor for unselected rows. A comment is needed just to say what those numbers mean. The code should state its intent directly so it can be read and maintained without remembering Android's integer values.

Today, when the in-hospital button is picked, the activity calls simpleList.setVisibility(0) and expandableList.setVisibility(4). The out-of-hospital branch reverses those values. A two-line comment explains that 0 means View.VISIBLE and 4 means View.INVISIBLE. In the adapter's getView, an unselected row gets setBackgroundColor(0), while a selected row gets the orange highlight. The values are correct, so this is about readability, not behaviour. I'll swap in View.VISIBLE, View.INVISIBLE and Color.TRANSPARENT. The comment then says nothing the code doesn't, so I'll drop it. Color is already imported for parseColor, and View is already in use, so no new imports are probably needed.

I'm keeping INVISIBLE rather than switching to GONE. GONE would change layout, because the hidden list would stop reserving space, and that would be a behaviour change rather than a rename. The same cleanup applies elsewhere. ExpandableTreeViewAdapter has the identical setBackgroundColor(0) branch, and the SDK_INT >= 11 checks in the fragments can become HONEYCOMB. The constants equal the literals, so a test only needs to pin down unchanged behaviour. After each button, one list should be visible and the other invisible. Unselected rows should have a transparent background.